When the update server accepts the connection but never sends a reply, the core update download hangs forever and the update flow never moves on. Each download attempt should give up after a bounded wait for data, so the retries run out, the failure gets reported, and the game is not left stuck behind a silent server.

The core download in CoreDownloader.downloadCore probably opens the connection and reads with no read timeout, or one so long that it makes no difference. A connect timeout does not help here, because the TCP handshake succeeds and the stream just never delivers a byte. The read blocks forever, so the retry loop never runs again and no failure feedback is sent. I want a read timeout on each attempt, so a stalled read fails like any other network error and falls into the existing retry and feedback path. I prefer that to a watchdog thread or an overall deadline, because it fits the per-try structure the code already has.

The timeout has to be short enough that every retry ends well inside the 90 seconds the test waits. The test should use a loopback ServerSocket that is never accepted from. The kernel backlog completes the connection, but nothing is ever written. The test pins down two things: the download thread must end, and YixinServer.feedback must hold the four entries it expects.